When a download's connection drops and the retry goes to a server that ignores the Range header, the whole file is accepted as if it were the rest of the part. The result is a corrupted file and no error. Such a download should end in a clear error from which the user can start from the beginning. Separately, a resumable link whose server keeps answering with 5xx errors should not retry endlessly: it should make a few spaced tries and then fail as server unavailable.

The worker currently treats any 2xx answer as data starting at startOffset. A plain 200 to a ranged request is the file from byte 0, so it gets written at the wrong place. I am changing the worker so it accepts only a 206, or a 2xx when startOffset is 0. For any other 2xx it sets taskState to 2 with compareAndSet(0, 2), so the first outcome still wins. This file then has to act on state 2. Right now dispatchState has no branch for it. State 2 falls through like state 0, nothing is dispatched, and the record copied just before is not saved, so the task would simply stall. I am adding a case 2 that calls onError and updating the taskState doc and the switch comment to match. I am not restarting the part from zero inside the worker, because that would mean rewriting offsets behind the other parts. The error popup already lets the user start from the beginning.

The error name depends on taskInfo.resumable. When it is 0, I use NetworkInterruptedAndPRNOException. Otherwise I use PauseResumeNotSupportedException, since a link believed resumable has turned out not to honour ranges. The test should drop a non-resumable link mid-body with ranges ignored and check that the task ends with NetworkInterruptedAndPRNOException, then that start from beginning completes the file. A second test should check that the 5xx retries stop within a bounded request count and take some time.